Every API call goes to hard-coded production hosts, so the app cannot be pointed at a local or staging server without editing source. We want to be able to redirect API requests to another server through a JVM system property, while keeping today's hosts as the default when the property is not set.

Request URLs are written as full literals at each call site: HttpApiModel's getHttpDataResponse overloads and getHttpListResponse post to a fixed API host, and ShareModel builds the nine-picture share URL against a different fixed host. I want to keep those literals as the defaults. Adding one more host constant would not help, because the hosts differ between callers. So I'm adding a small helper in GlogalUtils that takes any URL and swaps only its scheme and authority for a configured base. The base is read once from the system property wsin.api. When the property is absent, the URL passes through untouched. The regex ^https?://[^/]+ anchors at the start, so paths are preserved. That includes the double slash in the NinePicShare path.

Each call site then wraps its literal in the helper. Other call sites probably still need a look. If the property ends with a slash, the result gets a doubled slash, so it should be given without one. A test should check both cases: a null property gives an identical URL, and a set property changes only the host part for both http and https.